When an episode finishes downloading while the player is on a different episode, the downloaded episode is saved with the other track's playback position, so playing it later starts partway through. A freshly downloaded episode should keep its own position. Separately, a screen closed while a service bind is still in flight should still release that binding.

When a download completes, the code marks it DOWNLOADED. If a player is bound, it stores audioService.getCurrentPosition() with that state so playback from the file can resume. It checks only that audioService is non-null. It never asks whether the player is playing the episode that just finished, so another episode's position leaks onto this one. I'll gate the position on isPlayingCurrentTrack() and fall back to -1 otherwise, which writes only the state. A non-null audioService alone is the wrong test. I still need to confirm that isPlayingCurrentTrack() implies audioService is non-null.

In teardown, unbinding happens only when playerConnected or cacheServiceBound is true. A bind that has been requested but not yet connected, with playerBindPending or cacheBindPending set, is never unbound. I'll include the pending flags in both conditions. The test should play one episode past 1000 ms, then fetch another episode with the play button. After that download lands, the other episode's stored progress should be 0.